Setting a YAML value whose key has no dot (a top-level key) silently does nothing. The write is skipped, yet the caller still reports success. Top-level keys should be written to the outermost map just as dotted keys are written to their nested location.

In putNestedValue the key is split on "." into keys and n is its length. The loop walks the first n-1 segments to find or create the inner map, and the final segment is written there afterward, probably by code following the loop. For a key with no dot, n is 1 and the loop body never runs. As a result, a plain top-level key never reaches the map, but the method returns map anyway and the caller treats that as success.

The simplest fix is to put the value into the outermost map directly when n == 1, before the loop. I need to check what follows the loop. If it already writes keys[n-1] into currentMap, that write would also cover the single-key case and my branch would be redundant but harmless. Either way, the nested path for n > 1 stays as it is. A test should set a dotless key and read it back from the top level, and it should confirm that a dotted key still lands in its nested map.